The invite-friends screen still depends on a separate bridge callback class and on a clipboard helper from another package, and it reads a template flag field on RosettaHelper that is being dropped. Copying the invite link, sending the invite by email, and setting up the invite templates should all keep working as they do today, but through the app's own utilities. If no mail app is installed, the user should still see a clear "install a mail app" toast. This matters so the screen stops depending on code that is being retired.

Today copyInviteLink records the "link" click, calls ClipboardUtils.copyToClipboard, and picks the success or failure toast from the boolean it returns. The email branch passes a new CallbackDispatcher(this) as the last argument to shareHelper.shareSilently. onCreate reads RosettaHelper.flag into templateFlag. All three point at code outside the app's util package that is being retired, so the screen has to move to replacements.

For the clipboard I use ClipboardUtil.copyString from com.evtedor.app.util. The comment says the toast follows the copy result, so the replacement has to return a boolean with the same meaning. I need to check that. For email, I don't want to keep a dispatcher object around only to surface a failure. A lambda that shows CustomToast.showFailed with MubuNative_Setting_InstallMailHint keeps the reaction local and readable. That assumes shareSilently's last parameter is a single-method callback type, which I still need to confirm in ShareService. It also assumes the dispatcher was showing roughly this hint, which is probably right but worth a look. The lambda captures the activity, so if the callback can fire after the activity finishes, the toast call must tolerate that. The template flag becomes RosettaHelper.DEFAULT_VALUE, and I should make sure that value matches what the old flag normally held so the rendered title and message don't change.

Other callers of the old ClipboardUtils, CallbackDispatcher, and RosettaHelper.flag probably need the same migration, and the imports here shrink to ClipboardUtil. A test should pin down that the success toast shows when copyString returns true and the failure toast when it returns false. It should also check that the email path shows the install-mail hint when the share callback fires, and that the "link" and "email" clicks are still reported.